When a date range is picked for bill-pay transaction history, the calendar's day list comes out wrong. Around daylight-saving changes, a day can be skipped or the range cut short. Repeated clicks also keep piling up stale entries. Each selection should list exactly the days in the range, both ends included.

Right now the loop that fills datesForBillpayTrans starts at dFromDate's millisecond value and adds a fixed 24 hours each step, stopping once it passes dToDate. On a 23- or 25-hour day around a daylight-saving switch, the steps drift off midnight. The last step can then land past dTempDate and drop the final day. The list is also only appended to here, and is emptied only in onActivityResult, so clicking again without going through that path probably duplicates dates.

I'll step with a Calendar set to dFromDate and add one DAY_OF_MONTH per step. That keeps the time of day fixed across DST changes, which tweaking the millisecond constant would not. I'll also clear the list just before the loop, so each click rebuilds it. The clear in onActivityResult can stay. A test should check that the last-week range gives 8 entries, that a range crossing a DST switch includes both ends without duplicates, and that two clicks in a row leave one copy of each date.